The leagues page updater has fallen out of step with the settings page updater and the current data layer. It still depends on a local Function interface, calls Java-style getters and setters on Page, the catalog and the DAO registry, and saves through a different syncer entry point. It should be usable wherever the RxJava-based updaters are chained, and it should save pages the same way the settings updater does. Its handling of missing catalog pages must stay the same.

Right now LeaguesPageUpdater implements app.util.Function. It looks up the "leagues_page" Page through getSearchDao().findPage and fills menuId, entityTag and autoplayVideoId from catalog.getPage(), using empty strings when there is no catalog page. It passes the catalog page, or an empty dto Page in its place, to transformTagRows. It then calls runPurgeThenSync and commit inside runInTransaction. Page is now a Kotlin entity with plain var properties such as menuId, entityTag and autoplayVideoId. From Kotlin, setMenuId-style calls no longer work there. The registry and catalog accessors probably need the same property syntax. SettingsPageUpdater already has the target shape. It implements io.reactivex.rxjava3.functions.Function, uses property access, and saves with pageSync.updatePage. So I'm bringing the leagues updater to the same shape rather than adding shims around the old interface.

Switching to updatePage means the leagues page goes through the same sync path as settings. I still need to check whether updatePage covers the purge that runPurgeThenSync did, or whether leftover rows could remain. findPage now resolves to getOrCreate, so page is never null and I add no null check. The fallbacks for a null catalog page stay as they are. A test should cover several things. With a null catalog page, the three fields end up as empty strings and transformTagRows receives an empty page. With a populated catalog, its values are copied. updatePage and commit both run inside runInTransaction. The same responseGroup is returned.